The screen for changing the password reaches its view binding through a getter method and copies it into a local variable in several places. The activities built on the shared binding base class should use the binding directly as a property, so screens like this one read more simply and consistently.

Right now `initView` and `onClick` each start with `val binding = getBinding()`, and the block that cancels `countDownTimer` calls `getBinding().run` to reset `sendCode` to "重新获取验证码" and make it clickable again. The base class `BaseBindingActivity` probably now exposes the binding as a property named `binding`. If I keep the local `val binding`, it shadows that property, which reads as if it were a different object. So I drop both locals and write `binding.run` in the timer-cancel block, letting all three places use the inherited property.

This only holds if the base class assigns the binding before `initView` runs. I still need to confirm that in the base class, and also check every other subclass that still calls `getBinding()` or declares its own `binding`. The behaviour itself does not change. The debounced root and button clicks, hiding the keyboard, and resetting the countdown should all work as before. A quick UI check should cover tapping "send code", leaving so the timer is cancelled, and confirming the button text and clickability are restored.